The focus and click helpers under app.mainactivity.tasks, including the overlay focus runnable, run their null checks through a helper class `h_2` in package `S3` with calls named `e` and `i`. The names say nothing about what the calls do. A reader has to go look them up before they can tell whether a missing overlay binding crashes, how it crashes, or with what message.

These checks should read as the standard Kotlin parameter and late-init property checks they are meant to be. Behavior on a missing binding should stay the same.

Every kind of the overlay focus runnable first checks `mainActivity` with `h_2.e(mainActivity, "this$0")`. Kind 0 and the default kind then read `mainActivity.userInfoOverlay`, and if it is null they call `h_2.i("userInfoOverlay")` followed by `throw null` before requesting focus on `focusTarget`. Kind 1 only checks the activity and then works from `getCurrentFocus()`.

From the arguments, `e` is probably the not-null parameter check and `i` the uninitialized late-init property error. That is the pattern behind `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `h_2` really does the same thing, because otherwise the swap changes which exception escapes.

I prefer calling the `kotlin.jvm.internal.Intrinsics` methods directly over renaming `h_2` in place. They are the well-known names, and the same pattern repeats across `MainClickListener`, `OverlayFocusListener`, `FocusPositionRunnable` and more files in this package, so a local rename would leave the reader guessing in every one of them.

Each file swaps the import and each call site. I keep the `throw null` after the throwing call as it is. If the call ever returned, `throw null` would still raise a NullPointerException, so control cannot fall through to a null dereference. Once every call site is converted, `h_2` may be unused, but other callers still need a look before removing it.

A test should pin down that running kind 0 or the default kind with a null `userInfoOverlay` throws the uninitialized-property exception naming `userInfoOverlay`. It should also check that with an overlay bound, `focusTarget` receives the focus request. Kind 1 only needs a check that its behavior is unchanged.